Two problems show up on the dealer list screen. If the user leaves the screen before the first location fix arrives, location is released, and on return the page sits in its loading state forever. Separately, when loading a further page fails, the user sees the network error toast, but the page counter has already moved forward and the list's load-more footer never finishes. A retry then skips a page or appears stuck. Both cases should recover cleanly.

Today the release method calls `iahMapLocation.locationRelease()` whenever a location client exists, and this probably runs from onStop. Nothing records that this happened. The first dealer request presumably waits on a location callback, so if the fragment stops before that callback arrives and later starts again, no one asks for location again and `mErrorLayout` keeps loading. My fix is to set a `locationReleased` flag at the point of release. Then in onStart, if that flag is set and `mErrorLayout.isLoading()` is still true, I clear the flag and call `initLocationClient()` again. Checking the loading state keeps a plain stop/start after data has arrived from firing a needless new location request and reload. Always re-initialising in onStart would be simpler, but it would trigger those extra reloads. I still need to check that `initLocationClient` can safely be called a second time on a released client.

In `loadMoreDealerList`, `page` is incremented before the request is sent, and the failure callback only shows a toast, plus the error layout when `temp == null`. On failure I will decrement `page` and call `series_dealer_list.onLoadMoreComplete()`. That way the next scroll asks for the same page again, and the footer stops spinning. Tests should cover two things. First, a failed load-more followed by a successful one requests the same page number. Second, stopping and starting during the initial load triggers exactly one fresh location request, while stopping and starting after data has loaded triggers none.